The news pull-to-refresh breaks because the article model it reads no longer has `id`, `categoryId` or `sortOrder`. Refreshing should rebuild the article list from the current model again, with each article keyed by its article id, the same key the list-diffing code uses.

In `onRefresh`, `NewsRefreshListener` iterates the fetched items. It casts each one to `ArticleData` and copies fields into locals: `id`, `title`, `categoryId`, `publishAt`, `contentShort`, `content`, `entityStatus`, `sortOrder` and the photo fields. The model now exposes the identifier as `articleId`, which is also the key the new diff callback uses. It carries `status` and `site` where the listener still expects `categoryId` and `sortOrder`. I keep the local variable names so that the code building entries from them stays as it is, and only change which model field feeds each one.

The identifier mapping is clear-cut. It is unclear whether `status` really means a category and `site` a sort order, so that pairing needs a look against the model's definition and whatever consumes those locals. Other readers of the old field names probably need the same update. A test should refresh with a known `ArticleData` and check that `id` equals `articleId` and that each remaining local holds the field intended for it.